When the server answers a comment request with "status" success but the "commentaire" payload cannot be mapped into a Comment, the mapping error escapes the response handler instead of reaching the delegate. Callers should get the usual "data received is incorrect" failure callback.

In the create-comment response handler, success depends on the "status" string. On success, the handler maps result.getString("commentaire") with mapper.readValue into a Comment. The surrounding try only catches JSONException, and a comment there says so: a Jackson mapping error on the readValue line is thrown out of onResponse. The delegate then never hears about the failure, and the exception probably propagates into the networking callback. A second handler further down has the same JSONException-only catch and probably also maps JSON with Jackson inside it, so it has the same gap.

I will widen both catches to a multi-catch of JSONException and JsonProcessingException. I will not wrap readValue in its own try, because folding it into the existing catch reuses the messages already there: dataReceivedIsIncorrect through onFail, and anErrorOccurred through apiError(-1, …). JsonProcessingException is probably already imported; I still need to check that. I also need to check that readValue's declared IOException is not already declared by onResponse in a way that changes things. The stale comment goes. A test should feed a success response with a malformed "commentaire" and assert that onFail gets the incorrect-data message.